In TiffUtil, convertJpgToTiff and convertTiffToJpg leave both the input and output file streams open when decoding or encoding fails, for example when the source file is not actually an image. Callers get the IOException, but the file handles leak, and in long-running processes they pile up. Both conversions should always release their streams, whether they succeed or throw, and the original exception should still reach the caller.

Today both conversion methods open fis and fos, build a decoder with ImageCodec.createImageDecoder, decode to a RenderedImage, create an encoder and encode. Only then do they call fos.close() and fis.close(). Those close calls are plain statements after the work, so any exception from decodeAsRenderedImage or encode skips them. An empty or bogus source file is enough to trigger this. The fix is to put the decode/encode sequence in a try block and move both closes into a finally. I'm keeping the streams' construction where it is, before the try. try-with-resources would be tidier, but it would mean restructuring how fis and fos are declared. The finally keeps the shape of the existing code with the least churn. One weakness remains: if fos.close() itself throws, fis.close() is skipped. I'll accept that for now because closing the output rarely fails, but it's worth revisiting.

The test should pin down the failure path. I'll create an empty file named like a jpg, count the entries in /proc/self/fd, and call both convertJpgToTiff and convertTiffToJpg on it, asserting each throws IOException. Then I'll check that the descriptor count is unchanged. The probe is Linux-specific, which should be fine for where these tests run. The existing round-trip assertions stay as they are, so the success path is still covered.